The entity and item classes in the werewolves mod are full of casts and conversions that do nothing. Examples are `(float) 0.5` and `(float) 1` passed to renderer and model constructors, `(int) (1)` for a stack size, `(SoundEvent)` on registry lookups that already return that type, and similar casts in the armor and boss classes. They make the code noisy and harder to read and review. I want them cleaned up across the mod's classes, with identical behaviour: the same textures, models, drops, sounds and registrations.

In EntityWerewolf, `preInit` builds the `RenderBiped` with a shadow size written as `(float) 0.5`. It also gives the armor layer two `ModelBiped` instances built from `(float) 0.5` and `(float) 1`. The mob's drop method builds `new ItemStack(ItemTwistedFurReal.block, (int) (1))` only to read its item back. The three sound getters each cast the registry lookup result to `SoundEvent`. None of these casts changes a value. I can write the literal as `0.5f`. `1` widens to float on its own, assuming `ModelBiped` has only the one single-argument constructor, which I should confirm. The lookup on `SoundEvent.field_187505_a` probably already returns `SoundEvent`, because other code in the mod assigns it straight to that type.

I'm keeping the cleanup strictly mechanical and not restructuring anything. For example, the drop method could return the item directly without building a stack. That would be a behavioural refactor, though, and it is out of scope for a readability pass. The empty `ResourceLocation("")` ambient-sound lookup also stays exactly as it is. Removing a cast never changes what that lookup returns, so a null result passes through the same way.

The same patterns repeat in the sibling classes, and they should change together so the mod reads consistently. These include the true twisted werewolf's renderer, drops, sounds and its `BossInfoServer` field, and the twisted, real twisted and silver armor suppliers. In the armor suppliers, dropping the `(Item)` cast also removes the surrounding parentheses, so `func_77637_a` chains straight onto `setRegistryName`. I need to check that the chain's static type still allows that call. Verification is a clean compile, plus confirming in-game that the entities still render, drop their fur and register their armor as before.